Menu text buttons made by the shared button factory look wrong. The two fixed values they share are treated as pressed-state offsets, but they are really the label's fit width and font size. Labels should be sized and fitted like every other text button.

Right now createTextButton builds a TextButton with the "btn_label" skin and then calls setDownX(152) and setDownY(26). The comment calls these down offsets shared by every text button. That reading is wrong. 152 is the width the label has to fit inside and 26 is the font size. So the pressed state shifts oddly, while the label keeps its default sizing and is never fitted. The fix is to pass each value to the matching TextButton setter, setMaxWidth(152) and setFontSize(26), and to correct the comment. I'm also dropping the "font size 18" wording from the doc comment. It is unclear what the constructor's 18 actually controls, and the explicit font size now comes from the later call.

Skin loading is moving to loadSkins, so I'm switching this setSkin call too. That keeps it consistent with the ImageButton users such as ItemButton and StoreDialog, which are moving off setRegion. ChestDialog calls a three-argument createTextButton, so that overload still needs a look. A test should check that a factory-made button reports max width 152 and font size 26, and that it has no pressed offset.